The exercise screen can leak its connection to LessonService. When the activity stops before the service connection callback has arrived, the bind that already succeeded is never released. That can keep the service alive or bound longer than intended and leak the activity's connection. Pressing back before the service has connected also crashes the app. Every successful bind should be matched by an unbind when the activity stops, whether or not the connection has come through yet. Back navigation should work without a crash while the service is still connecting.

Right now the stop path ties unbinding to lessonService being non-null. The comment there explains the assumption: lessonService is only set once connected, so unbinding only happens after a connection was made. But bindService returning true means the binding is registered. If onStop runs before onServiceConnected fires, lessonService is still null, unbindService is skipped, and the binding stays outstanding. There are two call sites that bind, one guarded by lessonService == null and one unconditional, and both only report failure to Bugsnag. onBackPressed dereferences lessonService!!.slideNum, which throws if the user backs out before the connection arrives.

I'll add a serviceBound flag and set it to true in both places where bindService succeeds. In onStop I'll split the logic. The resumeIfPaused and live-data resets stay inside the lessonService != null check because they need a connected service. The unbind moves under serviceBound, and the flag is cleared after unbinding. I'm not going to call unbindService unconditionally. Calling it on a connection that isn't registered throws IllegalArgumentException, and the bind can fail. The flag records exactly what the system knows about. For back navigation, a null-safe slideNum comparison lets a not-yet-connected service fall through to super.onBackPressed. That seems like the right default, because there is no questions slide to confirm yet.

One edge case is the unconditional bind site running while already bound. Binding the same connection twice probably doesn't add a second binding, so a single unbind should still suffice, but that path deserves a look. I should also check whether lessonService gets nulled on disconnect and whether onServiceDisconnected touches this state. Tests should pin down three things: stopping before onServiceConnected unbinds exactly once, a failed bind never leads to unbindService, and back press with no connected service finishes the activity instead of crashing.